The message-formatting loop in Formatter uses opaque local names. `z` is the current scan position and `compareIndex` is the position of the next opening brace, and neither name says so. The same problem is being cleaned up across the resource classes. The loop should read clearly with descriptive names, and formatting behaviour, including the exceptions it throws, must stay exactly as it is.

The formatting routine walks `messagePattern` and keeps two cursors. `z` is where copying resumes, and `compareIndex` is the result of `indexOf('{')` from that point. A doubled `{{` emits a literal brace. Otherwise the code finds the matching `}`, requires the span to be 2 or 3 (so one or two digits), parses the index and appends `arguments[index]`. If the span is wrong it throws `IllegalArgumentException` with JSR238005. An out-of-range index throws a plain `IllegalArgumentException`. Null inputs throw `NullPointerException`. Because of the names, readers have to work out which variable is the cursor and which is the brace position. I'm renaming them to `position` and `openIndex`, matching the renames in ResourceMetaInfo, ResourceException, LocaleUtils and ResourceManager.

This is a pure rename. I'm not restructuring the loop or fixing its quirks. Two of them stay: `charAt(position + 1)` throws when a lone `{` ends the pattern, and a missing `}` gives `closeIndex` of -1, so the length check fails. Both should behave identically afterwards. Every use has to be renamed consistently, including `length = closeIndex - openIndex` and the final re-search from `position`. A mixed rename would compile against the wrong variable only if both names survived, so I'll check that neither `z` nor `compareIndex` remains. Tests should cover plain text, `{0}` and `{10}` substitution, `{{` escaping, an out-of-range index and a malformed placeholder, and the outputs and exceptions should be the same as before.